The translate-one-target coroutine and its callers are hard to follow because the names say the wrong things. The value called the word is really a target language code, the one called targetLang is the text being translated, and a language built from the pending target entry is called sourceLang. The history call labels the texts as start and end times and the voice flag as offline. Please rename everything so each name matches what it holds: source language, target code, text, translated text, voice. How translation, history saving and error results behave must not change.

Today TranslateWordCoroutine takes a view model it calls repository, then word, request and targetLang. The translateWord caller passes the target code as word, the source Language as request, and the source text, or an empty string, as targetLang. So api.translate(request.code, word, targetLang) is really (source code, target code, text). The pending-event lookup compares it.code with word, which is a code-to-code match. The Language built from that pending entry is the target, even though it is called sourceLang. The named arguments in the measureTranslationTime call (inputLang, outputLang, startTime, endTime, isOffline) do not line up with the parameters the view model declares: source, target, text, languageCode and isVoice. And that method stores its languageCode parameter as translatedText. Every name here works against the reader.

I want this to be a pure rename. The constructor becomes viewModel, targetCode, sourceLanguage, text. I keep the parameter order, so the positional call in translateWord does not have to be reordered. Only its word parameter becomes targetCode, and the comment above it is fixed. In the view model, languageCode becomes translatedText. The call site then uses source, target, text, translatedText and isVoice = false. Swapping the order would have been tempting, but it would risk a silent mix-up between two Strings at a positional call. For the same reason I check that api.translate still receives exactly the same three values. For TranslationResult I pass the values positionally (target code, display text, history id, error message). The originalWord label was itself misleading, because it holds the target code.

The edge cases stay as they are. A null translation shows the translation_unknown_word placeholder and saves no history. A blank translation saves no history but is still displayed. When no pending entry matches, the history id is null. When an exception has no localized message, the error falls back to translation_failed_message. CancellationException is still rethrown and not turned into an error result. Any other callers of measureTranslationTime that use the old parameter name still need a look.

Tests should pin the arguments passed to api.translate: source code, then target code, then text. They should check that the history record has the source language, the target language built from the pending entry, the original text, the translated text and isVoice false. They should also cover the placeholder and no-history case for a null translation, the error-message fallback, and the rethrow on cancellation.